Activity request codes are scattered as bare numbers across fragments and activities. The "change position" screen in the Me fragment is launched with the literal 145. Nothing ties that number to the handler that checks it, so a code can silently collide or drift. Each launch should use one shared, named code.

Today MeFragment opens ChangePositionActivity through getActivity().startActivityForResult with the literal 145. The nearby comment says the result goes to the host activity's onActivityResult rather than the fragment's. That handler matches on the same number, but nothing enforces it. Sibling screens use other bare literals, and some mean the same thing: 176 and 0xB0 both open a workflow. A typo or clash would only show up as a result being quietly ignored. I want one shared holder of named request codes, JZActivityRequestCode, so every launch and every check uses the same symbol, and this call becomes REQUEST_CHANGE_POSITION.

Only the argument changes, plus the import. The call stays on the activity, not the fragment, so the routing is the same. The constant's value may not be 145. The host activity's onActivityResult check for the position result probably still compares against 145, so it needs a look and must use the same constant. A test should check that finishing the position screen with a result still reaches that handler.